The model parser still builds option-set fields, both for the enumeration-style path and for real option sets, through the old StructureField2 builder. There, a field's bit value is stored as a generic value rather than as a bit position. The option-set API now works in terms of OptionSetField and bit positions. The parser should produce the same kind of option fields with the bit explicitly recorded, so that lookups and bit checks stay consistent.

In two places the parser loops over parsed.definition.fields and creates a builder via StructureField2.newBuilder(). It sets the name, calls setValue(field.value), and hands the result to addOptionField on the enumeration builder (esb) or the option set builder (osb). Elsewhere the option-set side is moving to OptionSetField, whose field builder exposes setBitPosition instead of setValueRank. Code such as DynamicOptionSetStructure reads getBitPosition() when testing bits. So a field built through the old type probably does not carry its bit where consumers look for it. TypeDictionaryBuilder is also switching from setValueRank to setBitPosition, and the parser should match it instead of keeping a separate path.

The fix is to obtain OptionSetField.builder(), keep setName, and pass field.value to setBitPosition, with the import changed accordingly. The existing comment in the option-set branch about keeping only the name and value remains true. I still need to confirm that field.value fits the int that setBitPosition takes, and that addOptionField accepts OptionSetField. A test should parse a model with option fields and check that each resulting field's getBitPosition equals the declared value, in both branches.